The BeanInfo classes, BidiTranslatorBeanInfo among them, find their bean class through a hand-written lazy cache and a string lookup. That boilerplate is verbose and repeated in every class. A renamed class or package also only fails at runtime instead of at compile time. Each descriptor should refer to its bean class directly, with behaviour otherwise unchanged.

Right now BidiTranslatorBeanInfo keeps a static field, bidiTranslatorClass. It fills that field lazily through a ternary that calls its own static classForName helper with the string "veltaza.BidiTranslator". The helper rethrows ClassNotFoundException as NoClassDefFoundError. That is an Error, so it escapes the catch of Exception around the descriptor construction. The whole arrangement does what a class literal already does. BidiTranslator.class is resolved by the JVM and checked by the compiler, so a typo or a moved class breaks the build instead of surfacing when the Introspector runs. I'm replacing the cached lookup with the literal, and I'm dropping both the field and classForName.

The catch of Exception stays, so an IntrospectionException still returns null and the Introspector falls back to reflection. The "mirror" descriptor and the merge with TranslatorBeanInfo in getAdditionalBeanInfo are unaffected. A missing class would now surface as the JVM's own linkage error, which is still an Error, so that path stays close to what it was. BidiTranslator is probably in the same package, so no import should be needed, but I'll confirm that. The same cleanup goes into the other BeanInfo classes. A test should introspect BidiTranslator and check that "mirror" has both its read and its write method, and that the Translator properties still appear.